The report screen no longer fits the reworked main screen. The screen interface now requires the screen to clear its selection, refresh the toolbar and react to a detail being shown. On top of that, the activity's drawer and main handler fields are no longer what the report screen should use. The report screen has to compile and behave correctly under this new navigation setup, where the drawer is handled by the activity's loading handler and may be a side pane or a phone drawer.

ReportFragment implements MainScreen with empty stubs for header and drawer calls. In onViewCreated it closes the drawer through ((MainActivity) t0()).drawer.closeDrawer(). In the data-loaded path it posts a HeaderInitializer on host.mainHandler. MainScreen has gained clearSelection, updateToolbar and setDetailShown, which CartableFragment now implements. Drawer handling has moved into the activity's loadingHandler, which exposes closeDrawerIfOpen. On phones that is PhonePaneController, which checks isDrawerOpen first, so calling it when the drawer is already closed is harmless.

The report screen has no list selection and no floating action button, so clearSelection and setDetailShown can stay empty. updateToolbar should at least rebuild the menu, so I call invalidateOptionsMenu on the host. For the header post I use navigationView.post rather than a handler field. The view's queue still runs the initializer after the current message, and it also waits until the navigation view is attached to a window. That seems to be the intent of the existing comment. I still need to check that navigationView is a public field on MainActivity. A test should open the report screen with the drawer open and with it closed, and confirm the drawer ends up closed and the header initializes without a crash.